Several Compose layout bodies, among them MediaItemContent, read density, layout direction and view configuration through the opaque a1_2 holder's fields e_4, k_3 and o_3 via composer.x. Nobody can tell which composition locals these are. The reads should go through the named public accessors for the local density, layout direction and view configuration, so the code is readable and the behaviour stays the same.

Right now the Box layout in MediaItemContent casts composer.x(a1_2.e_4) to Density, composer.x(a1_2.k_3) to LayoutDirection and composer.x(a1_2.o_3) to ViewConfiguration. The casts only suggest which locals these are, and nothing in the names says it. The same three-line pattern appears in SelectionCardContent, MediaThumbnailCard, both layouts in ChatScreenKt, and ImageCard. ImageCard first stores each key in a z2_2 variable. I plan to make composer.consume(...) take CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). That way each read says what it fetches and the a1_2 import can go. The resulting values still feed into node creation as before.

I don't want to just rename a1_2's fields, because the named accessors already exist in the Compose platform package. In ImageCard, the intermediate locals will be typed as ProvidableCompositionLocal rather than z2_2. I still need to check that consume returns the same value x did for each of the three keys. It also needs to work on whatever composer type each call site holds, which is composer in some files and composerImpl or $composer in others. Other files likely still reference a1_2 and need a look. A test should show that a Box rendered under a custom LocalDensity and an RTL LayoutDirection still lays out with those values.